The address search screen no longer builds against its shared search base class. That base class now wants the results adapter and the results list supplied as overridable properties instead of getter functions. It keeps the current journey private and offers it only through an accessor. The view visibility helper is also now read as a property. The screen should compile again and behave exactly as before: prefilled pickup and destination, pre-booking date and time, result selection, adding a stop, and the results list. Other search screens are being brought in line the same way.

Today AddressSearchActivity talks to BaseSearchActivity in the old shape. It keeps its own private `adapter` field and overrides `getAdapter()` and `getRecyclerView()` as functions. It reads `currentJourney` and `companyTimeZone` as if they were inherited members it can reach directly. It calls `isNotVisible()` on the progress bars as a function. The base class now declares `protected abstract val recyclerView: RecyclerView` and keeps `currentJourney` as a private val, reachable only through `getCurrentJourney()`. So every one of those references breaks. The adapter probably became an abstract property alongside `recyclerView`. The time zone is probably only reachable through `getCompanyTimeZone()` now; I still need to check that accessor's exact form in the base class.

The fix is to follow the base class and not work around it. I make `adapter` an `override val` initialised with `AddressSearchAdapter(this)`, and I drop the `getAdapter()` override, since the property now satisfies the contract. `recyclerView` becomes an override with a getter returning `addressSearchResultsRv`. It must be a getter and not an initialised val, because the view is only available after the layout is set, and an initialiser would run during construction. SearchPickStopActivity makes the same move, and its comment notes that its getter throws if read too early. With `adapter` a real property, setting up the results list assigns `adapter` directly instead of calling `getAdapter()`.

Every `currentJourney` access becomes `getCurrentJourney()`. That touches the pickup and destination prefill, the POI children fallback, the date label, the date picker's early return when there is no pickup time, adding a stop, poi selection and clearing the estimation. I could have widened `currentJourney` in the base class to protected. But it is deliberately private there, and the accessor is what the base class offers, so I use the accessor. Likewise `companyTimeZone` becomes `getCompanyTimeZone()` in the date picker, `onDateSelected` and both date formatting calls. `isNotVisible()` becomes the property `isNotVisible` on both progress bars.

The repeated `getCurrentJourney()?.` calls in one block, such as the three in the pickup branch of selection, are fine. The base class comment says the journey is read once when the activity object is constructed, so every call returns the same object or the same null. Behaviour matches the old direct field reads. A null journey still leaves the date label with its old text, skips the date picker and leaves both fields empty. The comment also means later journey changes in CabFragment are not seen here. That was true before and stays true.

Other call sites move at the same time and I have to keep them consistent. SearchPickStopActivity takes the same `adapter`/`recyclerView` shape and renamed hooks. The base class reads CabFragment through `getInstance().currentJourney` and sets `skipQuery` as a property. Related screens switch some accessors to property style and others to function style. I should search for any remaining `getAdapter()` or `getRecyclerView()` callers and any other subclass of BaseSearchActivity that still overrides the old functions.

A test should pin down that the results list gets the activity's adapter. It should check that picking a date and time writes `pickupAt` to the current journey and shows it formatted in the company time zone. It should check that with no pickup time the date picker does not open. Prefill must use the first child's address for a "poi" pickup or destination. Selecting a pickup must set notes, current location and pickup, then clear the estimation. The clear icons must stay hidden while the matching progress bar is visible.